Replying to a comment in the item/shop comment list doesn't carry the right target. The reply should be threaded under the tapped comment and should record that comment's author as the user being replied to. That way the server stores the reply against the correct parent and the correct user.

CommentReplyClickListener opens the soft keyboard on the list's input. It then hands the list view two ids taken from the tapped CommentItem: its parentId as the reply parent, and its commentId as the reply comment. The comment list view keeps a replyId and a replyUserId, and its send path needs those to post a reply. Passing the tapped comment's parentId is wrong for this. A top-level comment's parent isn't the thing being replied to, and the author's uid never reaches the list view at all. I'll pass the tapped comment's commentId as the reply id and its uid as the reply user id, through the list view's setters for those fields. The existing caveat stays true: both values are read from the adapter list at the bound position, so they only match while the list is unchanged since binding.

A test should open the comment list and tap reply on the seller's row. It should check that the input is prefilled with the "@name:" prefix, then send. The new reply's parentId should equal the seller's commentId. The stored server record's ReplyUserID should be the seller's uid. The input should be cleared afterwards.